The pictures found in the custom album-art folder are kept as a list owned by the playback service, and the full-screen slideshow and the tests reach into the service to read it. That list is really screen data, so it should belong to the main screen instead, with the service filling it. Separately, the service and the headset trigger open the player by spelling out its class name as a string. A rename or typo there would only show up when it fails at runtime. Both should refer to the player screen directly, so the compiler catches such mistakes.

Right now `SonaHeartService` declares a public static `albumArtPaths` list. `scanAlbums` clears it and then adds every file in the `customAlbumPath` folder whose lowercased name ends in jpe?g, png, webp, bmp or gif. The "scanAlbums" command replies with its size as `albumCount`. "clearAlbums" empties it. `publishMetadata` picks a random index from it when `customAlbum` is on. `SlideshowActivity` binds its `paths` field to this same list. Both `ScreensTest` and `ServiceRig` clear or fill it through the service class.

I want the list to live on `MainActivity`. The slideshow is opened from the main screen's long press on the art and pages through these pictures. Owning the list there means UI code stops depending on a static of the service. The service keeps doing the scanning, because it has the prefs and runs the "scanAlbums" command. It only writes into `MainActivity.albumArtPaths`. I'm keeping a single shared static list rather than copying it, for two reasons. `SlideshowActivity` holds the list reference in a final field. The "CurrentArt" index the service publishes has to index into the same list the slideshow shows. Sorting, filtering, the random pick and the `albumCount` reply all stay exactly as they are.

In the same pass I'm replacing `new Intent().setClassName(this, "com.VeltaVia.sonaplayer.MainActivity")` in `playerIntent` with `new Intent(this, MainActivity.class)`. `HeadsetTriggerService` gets the same treatment for the intent it starts on plug-in. Both files already sit in the player's package, so the class literal resolves with no import, and a rename becomes a compile error instead of a failed launch. The target component is the same, so the pending intents built from `playerIntent` behave as before. The flags, such as `FLAG_ACTIVITY_NEW_TASK` in the headset receiver, stay untouched.

Every reference to the old field has to move too. That covers the slideshow's field and its doc comment, `ServiceRig`'s reset, the slideshow test setup, and the `SonaHeartServiceTest` assertion after "scanAlbums". `MainActivity` needs the field declared as a public static final `ArrayList<String>`, and it probably needs a look for any place that should read it. The tests should keep pinning down a few things. "scanAlbums" on a folder with two pictures reports an `albumCount` of 2 and code 9, and leaves exactly two entries in the moved list. Skipping to the next track publishes "CurrentArt". The slideshow opens at the `artIndex` extra using whatever was put into the shared list.